The match game loses its place when the screen is turned. After rotating, the round forgets which words were already asked and how much time has been taken, so the final count and time in the game-over dialog come out wrong. Rotating after the last word can break the page. Pages for different topics also disturb each other's word lists. An answer can be tapped again while the next word is still pending, and a pending word is lost if the page is hidden. The Urdu word also needs to display properly on pre-Honeycomb devices. Turning the screen or switching pages should leave the round exactly where it was.

Right now `mWordList` and `mUsedList` are static, so every `GameFragment` shares one pair of lists. `onActivityCreated` replaces both whenever any page attaches. In a pager holding several topics, a neighbouring page attaching wipes the lists the visible page is drawing from. Making the two fields per instance fixes this. Each page then owns its own words, and the comment should say so.

The rotation problem has several parts. `onSaveInstanceState` stores correct, question and timeleft, but not `mTimeTaken` and not which words remain. After recreation the list is read fresh with every word in it. Since `mWordID` is meant to be a position in that list, it no longer points at the same word. `loadWord` also looks the word up through `WordHelper.getWordById(pID)`, which treats the value as a database id rather than a list position. My plan is to save the English text of every word still in `mWordList` and save `mTimeTaken` as well. On restore I move every freshly read word whose English text is not in that saved set over to `mUsedList`. `loadWord` then takes `mWordList.get(pID)`, so the restored index lands on the same question. I save strings rather than indices because the list is rebuilt from scratch and only its content can be matched reliably. This assumes English texts are unique within a topic, which is probably true but is worth a check.

After the last word `mWordID` is -1. The restore path still calls `loadWord` and `startCountDownTimer`, which is wrong once no question is left. I'll guard both calls on `mWordID != -1`. While here, the two `getRandomWord` variants compare strings with `==`, which only works by identity. I'll switch them to `equals`. The single-argument variant also calls `nextInt` on `mUsedList` even when it is empty, which would throw. It should instead return null when neither list has enough words, the same way the two-argument variant already guards.

The next-word countdown needs two fixes. `generateNewWord` cancels any pending `mNextWordCountdown`, but the buttons stay live during the 1.5 second wait, so a second tap can still count. I'll disable all three answer buttons there, and drawing the new word enables them again. In `onFinish` I clear `mNextWordCountdown`, so a non-null value means a word is still pending. `setUserVisibleHint` then uses that value. When the page is hidden it cancels the pending countdown along with `mCountdown`. When the page shows again and a word is pending, it calls `generateNewWord`. Otherwise it resumes the question timer as before.

Both places that set the Urdu text get the same treatment. Before Honeycomb the text goes through `ArabicReshape.reshape`, and on later versions it is set as it is.

The tests should cover the whole rotation path. The test starts a topic, answers once and waits past the delay, then records the question and recreates the activity. It checks that the question text is unchanged. Then it answers the remaining words and expects the dialog to show "Correct: 6 out of 6" and "Time: 6", which proves the used words and the time taken carried across. A final recreate after game over, plus a long wait, checks that the -1 path stays quiet. A separate assertion checks that all three answer buttons are disabled right after an answer. The rating and record changes in the activity and helper are separate fixes, and their tests should follow them.